The payment and account endpoints in CpaNetApi (orders, discounts, recharge and spending records, SDK verification, wallet pay, phone unbinding, pay-password checks) are declared with short annotation and type names whose meaning is unclear: `k`, `@e`, `@o(a = ...)`, `@d_2`. Nobody reading the interface can tell at a glance how each call is sent or what it returns. The neighbouring network interfaces are also still typed with `k`. Please make these interfaces read with the standard Retrofit and RxJava names, consistent with each other. Every endpoint's path, HTTP method, form encoding and parameter map must stay exactly as it is.

Right now every method in CpaNetApi carries three unclear markers. `@e` sits on the method, `@o(a = "...")` holds the endpoint path, and `@d_2` sits on the single `Map<String, String>` parameter. Each method returns `k<...>`. The imports come from `retrofit2.b` and `io.reactivex.k`. From how the pieces fit together, `@e` plays the form-encoding role, `@o` is the POST verb with its relative path, `@d_2` is the field map, and `k` is the RxJava stream type. The other interfaces, CommonCPANetApi, DyNetApi and CommonImNetApi, already use `@POST`, `@FormUrlEncoded` and `@FieldMap`, but they still return `k`. So the whole network layer is readable only in part, and the two styles sit side by side.

The fix is to spell out the real names. For CpaNetApi that means `@FormUrlEncoded`, `@POST("path")` and `@FieldMap`, all from `retrofit2.http`, plus `io.reactivex.Observable` as the return type. In the sibling interfaces only the `k` import and return types need to become `Observable`, because their annotations are already right.

I keep `Observable` rather than moving to `Single` or `Completable`, even though most of these calls clearly emit one response. Changing the stream kind would change what every caller does with it. That is a separate decision from naming. I also keep the `Map<String, String>` parameters instead of breaking them into typed fields. The doc comment says every call takes all its request parameters as one map, and callers build those maps today. For the path I use the positional form `@POST("...")`, not `value = "..."` as DyNetApi does. Both mean the same thing, and the positional form is shorter.

The details that must not drift are the paths and the encoding. Each string such as "gsCoupon/pay.do", "recharge/chargeRecord.do" or "user/hasPayPwd.do" has to carry over character for character, with no leading slash. The interface's doc comment calls that out, and a leading slash would make Retrofit resolve against the host root instead of the base path. Every method must keep form encoding. Without `@FormUrlEncoded`, a `@FieldMap` parameter makes Retrofit reject the method when it is first called. The parameter names `paramsMap` on most methods and `params` on `unBindPhone` and `getUserPayPwd` don't matter to Retrofit, so I leave them as they are.

Anything that holds or subscribes to these return values is probably typed against `k` too. So callers, repositories and any helpers that take `k<...>` need the same change to `Observable`, and I still need to search for remaining `io.reactivex.k` and `retrofit2.b` imports across the project. The `retrofit2.b` annotations only compile if something provides them. Once nothing references them, whatever supplies them deserves a look to see whether it can go. The call adapter on the Retrofit builder should already produce RxJava 2 Observables, and that is worth confirming.

A test should create CpaNetApi from a Retrofit instance backed by a local mock server. For each method it should check that the request is a POST to the same relative path, with a form-encoded body containing exactly the map's entries. It should also confirm that each method returns an `Observable` that emits the parsed type. Running the same check over the sibling interfaces would catch any missed return type.